The chart-type switcher on the fund detail screen asks for net-worth and seven-day annualised data through methods named `requestWorth` and `requestSevenAnnual`. The loader's methods are being renamed as part of a wider, project-wide naming cleanup, and this caller has to follow. Once the old names are gone, the switcher no longer compiles. Switching between the worth and seven-day annual periods should behave exactly as it does now: the same chart type, render pause and record count for each period. Only the calls need to match the loader's new naming.

Today the switcher's run method handles each chart type the same way. It sets `host.chartType`, pushes the type into `host.trendChart` with `setChartType` and `updateChartType`, and calls `pauseRender`. It then asks `host.worthRequest` for data. The worth types call `requestWorth(host.stockCode, n)` with 22, 66, 132 and 264 for WORTH_1, WORTH_3, WORTH_6 and WORTH_12. The case just above WORTH_1 also asks for 66. The seven-day annual types call `requestSevenAnnual` with the same four counts. The comments say the counts are 22 per period unit, and that rule holds across both families.

The need comes from outside this file. The project is moving many names onto one vocabulary. `IntentListStruct` now uses `uniqueCode`, `code`, `name` and `price`. `RelatedStockAndIndex` uses `setAsset`, `setCode` and `setName`. Some entry points are also renamed, such as `WinLossActivity.start` and the fragment's `addToGroup`. On the worth request object, the two loaders become `loadNetWorth` and `loadSevenAnnual`. The switcher is one caller of those methods, so its calls have to change with them.

I will rename the call sites directly rather than keep the old names on the loader as delegating aliases. An alias would compile, but the project would carry two names for one operation, and that duplication is what this cleanup is removing. A thin adapter inside the switcher would hide the mismatch instead of fixing it, for the same reason. Folding the repeated case bodies into a table keyed by chart type would shorten the method. That would mix a behavioural restructuring into a naming change, though, so I leave the switch as it is.

The values must not change. Each case keeps its count: 22, 66, 132 and 264 for periods 1, 3, 6 and 12, and the same for the seven-day annual family. The order stays as it is: set the type, update the chart, pause rendering, then load. The last case, SEVEN_ANNUAL_12, has no `break`. Because nothing follows it inside the switch, control moves straight on to the popup updates after the switch, exactly as before. The popup code after the switch, which copes with either popup not existing yet, stays untouched.

Other work goes with this. The class behind `host.worthRequest` needs its two methods renamed, and probably any callback or interface names tied to them as well. Every other caller of `requestWorth` and `requestSevenAnnual` in the project still needs a look; a full build should list them once the old names are removed. The sibling renames in the other listener and adapter classes are part of the same effort and have to land together, or the project will not compile.

A test should drive the switcher once for each worth and seven-day annual chart type and check three things. `host.chartType` should end up as the matching type. The chart's type should be updated and its rendering paused. The request object should receive exactly one call to the right loader with the right stock code and count. That pins the period-to-count mapping and catches a case wired to the wrong loader, which is an easy mistake when editing nine near-identical blocks.